After a wallpaper is applied from the theme list, the "wallpaper updated" feedback is routed through a separate runnable class that takes an unexplained numeric code (0, 1 or 2) per target. The code is hard to follow and maintain. The same user-visible confirmation should appear on the UI thread whichever target was chosen, with clearer code.

Right now each wallpaper branch in ThemeListFragment does its setBitmap work off the main thread. It then posts a ThemeListWallpaperRunnable back through fragActivity.runOnUiThread, passing the fragment, the activity and a bare integer: 0 in the first branch, 2 after FLAG_LOCK and 1 after FLAG_SYSTEM. The comment says the toast and loader touch views, so they must run on the UI thread. That part stays. What is unclear is what the integer means. It probably only chooses between branches that end up doing the same thing. I still need to check that class before relying on that.

My plan is to replace each of these posts with an inline Runnable that calls a single showWallpaperUpdated(fragActivity) helper. Every target then gets the same feedback, and the fragment no longer hands itself to an outside class. If the old runnable did anything different for a given code, I have to fold that into the helper or the matching branch. Once nothing uses the old class, I can delete it. Tests should check that applying to home, lock or both shows the toast, hides the loader on the UI thread, and passes when a background thread sets the wallpaper.